SignOutTest has to clear WorkManager's static singletons by reflection before it starts a new MainActivity, which stands in for the restart after logout. Any test that simulates a fresh process should get a fresh WorkManager the same way, without repeating this reflection itself.

Today the test for Home's Logout signs out, checks that the restart was cancelled, and then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance itself before calling AppRun.start(). It does this so that the new start builds WorkManager again, as a new process would. AppRun.enableWork already resets the androidx.startup AppInitializer singleton for the same reason. Apart from the test itself, WorkManager's singletons are only cleared in AppRun's teardown path, so nothing in AppRun clears them between two starts within one test.

I'll move the two WorkManagerImpl resets into enableWork, next to the AppInitializer reset, and update its comment to say that both keep singletons a new process would rebuild. I'll take them out of the teardown block. That relies on enableWork running on every start, which still needs a look. Then SignOutTest can drop its reflection and the WorkManagerImpl and ReflectionHelpers imports. The test should still prove that the second start shows a LoginDialog that is showing.